The SupportDialog shows a blank second action button. Tapping cancel also does nothing, even when the caller supplies text and a cancel handler. Callers expect their second action label to appear and their cancel callback to run, so users can leave the dialog in the intended way.

SupportDialog takes actionSecondText and onCancel as parameters, but when it builds DialogWithContent it hard-codes actionSecondText to an empty string and onCancel to an empty lambda. The comment above the call even says these two are deliberately not forwarded. Meanwhile onActionSecondClicked is passed through. The result is a second button the user can tap but that has no label, and a cancel path that silently swallows the event. That is clearly wrong given the signature.

The fix is to forward both values as given and update the comment so it no longer describes the old behaviour. I could add defaults or conditional logic, for example hiding the button when the text is empty, but that belongs in DialogWithContent, not in this wrapper. Callers that used to pass placeholder values probably need a look, since their text and handler now take effect. A test should check that the rendered second button shows the supplied text and that cancelling calls the supplied onCancel.